The presenters check the server's token-expired status codes as bare literals, 1001 and 1002, copied into every response handler. When the backend's token-expiry codes change, or another presenter needs the same check, every copy has to be found and edited by hand. The check that sends the user to login should use one named definition shared across the app.

Right now NeedCarsFragmentPresent's onNext, once the view is attached, treats statusCode 0 as success and calls issueOrderSuccess. It calls goLogin when the code equals 1001 or 1002. Any other code shows the server message. The same literal pair appears in the other presenters: SettingPresent, NewNeedCarsPresent, ResetNamePresent, MyDriverPresent and UserCenterPresent, several of them more than once. Nothing ties those numbers to the meaning "token invalid", so a change on the server side means hunting through each file.

I'll reference named constants on the app's Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import Constants here. I'll keep the two-comparison form rather than fold it into a helper on BasePresenter, because that keeps the edit mechanical and leaves the branch order untouched. The constants must hold exactly 1001 and 1002, or routing silently changes. I'll update the comment naming the codes too. A test should confirm that those two codes still reach goLogin and that 0 still reaches issueOrderSuccess. Any other code should still show the message.